Using the Regeneration item while the player's regeneration counter is between 290 and 299 should only grant the Regeneration effect. Right now the same right-click also runs the later counter branch, so the value does not stay put. Use should behave like hitting an entity with the item, and the code comments should say so correctly.

In the right-click procedure, the 290..299 check is a separate `if`, followed by its own chain. It first checks `regeneration == 0` (start the cycle at 1), then a branch for values below 300 and above 0 while holding the item. A value like 290 passes the first check and gets Regeneration, then also matches that later branch in the same call. The old comment there calls it a reset. So the counter doesn't hold at 290. The hit procedure in this file is already one else-if chain, and its comment sets it against the use action. Once I join the use action's checks into one chain, that contrast is wrong. So I reword the comment here to just describe the chain: 290..299 gives the server-only effect (100 ticks, amplifier 1) and resets nothing.

I could add a `< 290` guard to the later branch instead. But turning the `if` into `else if` matches the hit procedure and keeps one place deciding precedence. The value 0 still starts at 1, and 1..289 still take the later branch as before. The test should use the item at 290 and check two things: the player is regenerating, and `regeneration` is still exactly 290.